The web bridge code builds Gson types through a separate TypeToken helper from another package rather than Gson's own. Experiment metrics and Flox events should be deserialized using only Gson's built-in type support. That removes the extra dependency and keeps how these objects are parsed the same.

Right now MetricsMapper imports TypeToken from app.typetoken and calls TypeToken.of(DrasavelExperiment::class.java).type to tell Gson what each experiment JSON object should become. FloxEventHandler does the same with FloxEvent after round-tripping the args map through JSON. Gson already ships com.google.gson.reflect.TypeToken, and its TypeToken.get(Class) returns a token whose .type is the class itself. So I can swap the import and replace of with get at each call site with no change to what fromJson produces. I could pass the Class directly to fromJson, but keeping the TypeToken shape mirrors the existing code and leaves room for generic types later.

Any other file still importing app.typetoken needs the same treatment before the old dependency can be dropped. The build configuration probably needs a look too. A test should parse a name/variant_id object into DrasavelExperiment and a map with "type" into FloxEvent, checking the fields come through unchanged.